The button-alpha helper used across the login screens is being renamed, and this activity still calls it by its old name, `ButtonAlphaUtil.setButtonAlpha`. Every call site needs to move to the new name so the login flow keeps building. Buttons must look exactly as they do today: dimmed when disabled, full opacity when enabled. That covers the domain-info save button and both login buttons while a login is in progress.

In this activity, three places pair an enabled-state update with a call to `ButtonAlphaUtil.setButtonAlpha`. The first two are the handlers that set `mSaveDomainInfoBtn` from whether `mDomainInfoEditText` is empty, using `ViewUtil.setEnabledIfChanged`. The third is `setLoginButtonLogining`, which toggles `mMainLoginBtn` and `mSecondLoginBtn` along with the "more" views. The helper's entry point is becoming `updateAlpha` with the same arguments (button, boolean), so each call here is a straight rename. Other login screens make the same switch, including the server-setting, bind-phone, SMS-verify and forget-password screens. The utility itself still needs a look to confirm the old name really goes away and the behaviour matches.

I'm keeping each call's boolean argument exactly as it is. The domain-info handlers recompute emptiness rather than reading `isEnabled()`, and `setLoginButtonLogining` passes `!logining`. Other screens read `isEnabled()` after the update, but unifying that is a separate change. I'm only renaming here, to keep the scope tight and avoid altering visual state.

A test should check that alpha still follows the enabled state in three cases. The domain-info field is emptied and then refilled. `setLoginButtonLogining` is called with true and then false, and both login buttons should come back to full alpha.